On the entry login screen, choosing "continue with phone number" only writes a debug log line saying the option is not in this build, so nothing happens for the user. Tapping it should open phone-number sign-up so people can register or sign in with their phone.

In SocialMediaPresenter, onLoginOptionSelected treats option 0 (phone number) differently from the others. Options 1 to 3 go to auth.onLoginOptionSelected, but option 0 is a dead end that only calls Logger2.debug. Now that a phone sign-up screen exists, the fix is for option 0 to start that activity from view.getActivity(). I'd rather not route phone through auth, because that object handles the Facebook, Google and LinkedIn flows. Phone sign-up is its own screen sequence: enter the number, confirm, then get a code by SMS.

What happens after the code arrives is handled by that flow and by LogoutHelper.handleProfile. That helper goes to MainActivity when the profile has a first name and to ProfileSetupActivity otherwise. So this presenter only has to launch the first screen. A test should click the phone button on the entry screen and check that the next started activity is the phone sign-up one. Ideally it then follows the whole path: the SMS code, profile setup with a name, and the main screen showing that name.